Several popup classes still wrap findViewById results in explicit casts, such as (TextView) and (RecyclerView). These casts are redundant and the IDE warns about them. The code should read cleaner without them, and behaviour must not change.

In DeviceFragmentSortPopup, the code that clears the previously checked row passes getContentView().findViewById(oldShowType) or findViewById(oldSortType) to SetTextViewDrawable.claearView, and it first casts the result to TextView. The guards stay exactly as they are: the clear runs only when the old id differs from the new one and is not zero. Because findViewById is generic, the return type can be inferred from claearView's parameter, so the cast adds nothing. The same applies to the RecyclerView cast in HomeDeviceMenuPopu. I am only dropping casts, not changing lookups or conditions.

One thing to confirm is that claearView's parameter is declared as TextView, or as some type the inferred return can satisfy. This probably holds, but if it is overloaded or takes a raw View the inference could differ, so I'll check its signature. The project also needs a compile target where findViewById is generic, which is probably already true. A test should pin that switching between rows still clears the old row's drawable, and that re-clicking the checked row leaves its check in place.